The WeChat mini-program share in ShareWechat does not compile against the WeChat SDK in use: the release-type constant it references on WXMiniProgramObject does not exist under that spelling. Mini-program sharing should build again and keep opening the released (正式版) mini-program, not a test or preview build.

When building the WXMiniProgramObject, the share code sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we compile against spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be, so the reference cannot resolve and the build breaks. The spelling is odd, but it is the name the SDK exposes, and we have to match it exactly. Other dependency changes made alongside this probably brought the mismatch in, and that still needs a look.

I could hard-code 0, since the comment says release is 0, test is 1 and preview is 2. I prefer the SDK constant so the value stays tied to the library rather than to a number copied from a comment. webpageUrl, userName and path stay as they are. Anyone else in the project referencing the old constant name needs the same fix. The first check is a clean compile. Then a real share should open the released mini-program, with the older-client web link as the fallback.